In STReader's beforeNdefNumber, the zero-length array it returns on early exits sits in a local called tmp2. The name says nothing about its purpose and makes the function harder to follow. It should be renamed clearly, with behaviour unchanged.

beforeNdefNumber builds one zero-length ByteArray up front. It returns that array in three cases. The first is when the input is empty. The second is when the computed index is at or beyond the array size. The third is when the computed length comes out negative. The local holding it is named tmp2, which suggests a scratch value rather than the function's "nothing to return" result. Readers have to trace all three returns to learn what it means. Renaming it to empty makes each early exit read for what it is.

I could instead write ByteArray(0) inline at every return, or hoist a shared constant. Inlining repeats the construction three times. A shared constant would hand the same array to every caller, but a zero-length array has no elements, so no caller could write into it and affect the others. A local rename keeps the allocation and the control flow exactly as they are, so nothing else has to change.

A test should confirm that the results stay the same. Empty input should still give a zero-length array. A negative length should still give a zero-length array. The comment's example of a match at i 3 followed by 0x0C should still give 9 zero bytes.